The random launcher wallpaper switch is written with unclear one-letter names: rx.c.f, f_2, l, and methods like .a, .h, .g, .d and .b. Nobody can tell which RxJava operator each step is, so the chain cannot be read, reviewed or safely edited. It also calls ToastUtils.show, which probably no longer matches the project's toast helper.

The chain should use the standard RxJava 1 types and operator names, and the toast helper's current name. Behaviour must not change: a wait of at least three seconds, a random pick, loading off the main thread, and the guard against a second switch.

The method switchRandomWallpaper first checks wallpaperSwitching. If a switch is already under way, it shows the "switching" toast and returns. Otherwise it builds a chain on WallpaperStore.loadWallpapers(), and every step uses an unclear name. From the signatures I can work out what each step is. The first .a takes f_2.a(3L, SECONDS) and a three-argument g that returns the result, so it is zipWith over a timer, a Func2. The .h takes an f that returns f_2<String>, so it is switchMap, a Func1 returning an Observable. Next comes .a(Schedulers.io()), then .g mapping a String to a Bitmap (map) and .d returning a Boolean (filter). Then .a moves to the main-thread scheduler, two steps take a no-argument rx.c.a_2 (Action0) and the final .b takes l (Subscriber).

The cause is simply that the names do not say what happens. I want each step spelled out with the real RxJava 1 names, not a wrapper or comments. Comments would drift away from the code, and the other screens that use the same kinds of chains are moving to the real API as well. I map the steps in order: zipWith with Observable.timer, switchMap returning Observable.just(imageUrl), observeOn(Schedulers.io()), map to AppUtils.loadBitmap, a filter dropping null bitmaps, then observeOn(AndroidSchedulers.mainThread()). The two actions are doOnSubscribe and doOnTerminate, and subscribe takes a Subscriber. The function bodies stay as they are apart from the renamed types and calls inside them, and their method names change to call. ToastUtils.show becomes showToast in both places. The helper has probably been renamed, so I still need to confirm that showToast exists with an int resource parameter.

I need to be sure the two actions are the right operators, because the guard depends on them. The comment on the first action says it raises the flag and shows the toast, and the second clears the flag and finishes the activity. Setting the flag at subscription time and clearing it on completion or error fits doOnSubscribe and doOnTerminate. If I used doOnCompleted instead, an error would leave wallpaperSwitching stuck at true and the activity would stay open. The filter can drop a null bitmap, so the chain may end without emitting anything. doOnTerminate still fires in that case, and that is the behaviour I want.

I also need to keep the order of the operators exactly as it is. The three-second zip has to stay ahead of the switchMap. The bitmap load has to run before the hop to the main thread, so that onNext reaches the Subscriber on the UI thread. The Subscriber is a raw type here, and its onCompleted body stays empty.

A test should pin down the following. A second call while a switch is running only shows the toast and starts nothing new. The wallpaper is not applied before the three-second timer fires. A null bitmap is filtered out, yet the flag is still cleared and the activity still finishes. The same holds when loading fails with an error. The test should also check that the flag is true between subscribing and terminating.